The bill receipt row does not build against the library APIs the rest of the app uses. It extends an unclear `RecyclerView.d0` type, calls ButterKnife and Glide through unclear short method names, and reads a field called `g`. Its view and string bindings carry no resource ids. The row should compile and render the same as before: icon, colored background, bill and payment ids, formatted amount in rials, follow-up code, and a red failure message or green success text. It should also read like the other view holders, so it can be maintained.

Today `ReceiptViewHolder` extends `RecyclerView.d0`, an unclear name rather than the recycler's public view holder base. The constructor inflates `R.layout.item_bill_receipt` and then calls `ButterKnife.e(this, g)`. `bind` loads the icon with `Glide.u(g).u(...).e(new RequestOptions().t()).M0(icon)` and gets colors through `ContextCompat.d`. All of these names are unclear, and the messages holder elsewhere in the project calls some of the same ones. The `@BindView` and `@BindString` annotations have no id, so nothing in the class says which view or string each field takes.

The binding helper for this class already ties each field to a specific id. `background` maps to `type_background`, `icon` to `ivIcon`, and so on through `btnShare`. The strings map to `bill_id`, `payment_id` and `rials`. The messages row is getting the same cleanup, so I want this class to follow the same pattern. It should extend `RecyclerView.ViewHolder` and use `itemView` for the root. It should call `ButterKnife.bind(this, itemView)`, and the annotations should name the same ids the binder already uses. That keeps the class and its binder in agreement, and the row stops depending on members whose meaning is unclear.

For the image, `Glide.with(itemView).load(...).apply(new RequestOptions().fitCenter()).into(icon)` is the ordinary chain. I am reading the unclear option call as fit-center, which suits a small icon. It is probably worth comparing the rendered icon against the current one. The colors become `ContextCompat.getColor(itemView.getContext(), ...)` with `izmb_red_500` for failure and `izmb_green_500` for success. The follow-up text keeps using `R.string.followup_code_desc` with `StringUtils.valueOrDash`. Everything else in `bind` stays as it is. The icon is still looked up as `icons[item.getType() - 1]`, the background still goes through `Color.parseColor(item.getColor())`, and the amount is still formatted with `"###,###"`.

I am deliberately keeping behavior identical and only fixing names and ids. The existing edge cases remain. A type outside 1 to 6 throws `ArrayIndexOutOfBoundsException`, and an unparseable color string throws `IllegalArgumentException`, as the comments already describe. Guarding those would change behavior and belongs in a separate task. The `@BindArray` on `billTypes` still has no id in this class while the binder reads `R.array.bill_types`. That mismatch still needs a look.

The binder itself changes alongside this class. It should use the readable `Utils.findRequiredView` and `findRequiredViewAsType` calls, and it should keep a `target` reference so `unbind()` can clear the fields. I also want to check that every field id used here exists in `item_bill_receipt`. The other view holders still written against `RecyclerView.d0` or `ButterKnife.e` need the same treatment before the module builds. The messages holder and the new transfer and payment gateway screens already use the readable form.

A test should inflate the row inside a real parent and bind a successful `ReceiptItem` and a failed one. It should check:
- the bill id and payment id lines use the resolved labels;
- 1234567 renders as "1,234,567" followed by the rials string;
- a missing follow-up code produces the dash form;
- the message text and color switch between the stored message in red and the fixed success string in green.

A type 0 or 7 should still throw, so the lookup bound is pinned down.